The player screen no longer lines up with the rest of the app. The screen-side interfaces it implements (play data, count and today-select) now live in the `ui.view` package. Their callbacks have new names, and the player delegate and navigation helpers have been renamed as well. As a result the activity does not build and its overrides do not match.

Bring the FM player activity in line with these interfaces and helpers so that it builds and behaves as before. Its helper runnables and listeners should carry names that say what they do. It also needs room to hold the advert markers shown on the seek bar.

Right now the FM player activity imports CountView, PlayDataView and PlayerStatusListener from `ui.contract`. It overrides callbacks named onPlayerReload, updateCommentCount, showToast, onPlayIndexChanged and onTodaySelectLoaded. The interfaces now sit in `ui.view`, and their methods are onPlayDataSuccess, showError, showCount and showTodaySelect. I still need to check CountView and whichever interface declares the completion callback, but I expect onComplete there. Since the old methods carry @Override, they no longer compile. The fix is to repoint the imports and rename each override to the interface name. The bodies stay as they are. requestFavoriteStatus calls the count override directly to clear the number to 0, so that call becomes showCount(0).

The same applies to outward calls. The delegate's play() is now startPlayback(). It is used in two places: the resume path and onPlayDataSuccess, right after PlayFactory.getObject. ActivityLauncher's toRadioDetail, toAnchorDetail and toFeedback become openRadioFrequency, openUserForeground and openFeedback. I only rename these call sites and leave the surrounding guards alone: the PLAYTYPE_NONE check, the id != 0 test on the first anchor, and window.onclickCloseView() before each launch.

The helper classes the activity creates are being renamed in the same package. SimilarItemClickListener and SelectionItemClickListener become GuessItemClickListener and TodaySelectItemClickListener. The runnables are reshuffled. refreshSeekBarViews posts AdvertPointsUpdater. refreshAllViews posts SeekBarUpdater. The 300 ms delayed post for message 12290 uses PlayerRefreshRunnable. The old PlayerRefreshRunnable name was what refreshAllViews used, so I have to move each reference carefully. If I only swap names textually, one runnable could end up posted from the wrong place.

These helpers now live outside the activity body, and they probably need to call back into it. That is why showSimilarList and showForwardToast drop `private` and become package-private rather than public, which keeps them out of the wider API. For the same reason the activity gains a package-visible advertPoints list of AdvertSeekPoint. It sits next to the other seek-bar state (seekBarStart, programMaxLength, seekBarEnd), so the advert-point updater has somewhere to read from. It starts as null, so whatever reads it must tolerate that until points arrive.

loadInBackground(startPosition, playListIndex) becomes start(playListIndex, startPosition), and MediaLoadRunnable now takes the index first. This is the risky spot. Both arguments are ints, so a caller or constructor left in the old order still compiles and silently swaps the seek offset with the playlist index. I need to check every caller of the old method and MediaLoadRunnable's constructor so that all three agree on index-then-position.

For tests, I'd pin down the following:
- onPlayDataSuccess still restores the seek bar, refreshes the views, rereads the play type, and for a non-NONE type builds a delegate and calls startPlayback.
- requestFavoriteStatus first emits showCount(0).
- showError only rereads the play type.
- onComplete moves to the cached play index.
- start passes the playlist index and start position through to MediaLoadRunnable without swapping them; using two distinct values makes a swap visible.
- Each refresh method posts the intended runnable.
- The more-window cases 0 and 2 reach openRadioFrequency and openFeedback; case 1 reaches openUserForeground when the first anchor's id is non-zero.